The map check in the network quality screen test carries its own fake of the Play services map. It installs the map factories, keeps the MarkerOptions the screen adds, and clears two static factory fields by reflection in its own teardown. No other test can use any of this without copying it. If another test ever loads a map, the factories would carry over into later tests. I want one shared fake map that any host test can create and read markers from. Its process-wide leftovers should be cleared at the end of every test, along with the other singletons.

Today the test builds its map out of Java proxies. The standIn helper makes a proxy for any interface. Each call on that proxy returns another proxy when the return type is an interface, and a zero value or null otherwise. Any MarkerOptions passed as the only argument is added to a list. Equals, hashCode and toString are handled so the proxies behave as plain objects. The test then installs factories through BitmapDescriptorFactory.zza, passing a proxy of zze, and CameraUpdateFactory.zza, passing a proxy of ICameraUpdateFactoryDelegate. It wraps an IGoogleMapDelegate proxy in a GoogleMap and hands that to map.mapReadyCallback. Finally, closeScreen nulls the static fields zzcm and zzf. What those names mean is unclear, but they are where the two factories keep what was installed.

The trouble is where this lives. The fake map and its cleanup belong to one test class. That is why closeScreen has to declare throws Exception and dig out private fields. Any other screen that shows a map would need the same code. The cleanup only runs after this class's tests, so a test elsewhere that installed the factories would leave them set for whatever runs next. That breaks the rule HostTestBase sets out: each test is one process start, and the singletons are dropped as a new process would have them.

I will move the fake map into a shared host helper next to HostWebView and StartApp. Creating one does what Play services does when a map loads. It installs both factories and exposes the map to pass to the callback, plus the list of markers it has collected. A static uninstall clears the two factory fields. HostTestBase.endProcess calls uninstall beside the other singleton resets: Utils.instance, the EventBus default instance and ServerFragment.latencyDao. That way every test class gets the cleanup without asking for it. I prefer this to a JUnit rule or a base-class method just for map tests. The factories are process state like the others, and endProcess is already where process state dies.

The proxy logic moves over as it is, since its details matter. Equals must compare by identity, and hashCode must use the identity hash. Interface return types must keep producing further proxies so that chained calls on the map never return null. Primitive returns need their zero value, or unboxing will throw. Only calls that take exactly one MarkerOptions argument are recorded, which is how addMarker arrives. Uninstall must also work when nothing was installed, because endProcess runs after every test, including ones that never touch a map. Setting null on an already-null field is harmless.

In this test class, closeScreen comes down to the controller teardown and no longer throws. The proxy, reflection and factory imports go, and the test reads titles from the helper's marker list instead of its own list. HostTestBase needs the new import and the uninstall call. UiTestBase is being trimmed at the same time, so the resets it did for itself now belong to the base class.

The test should still pin down the same outcome. After the callback receives the fake map, the sorted marker titles are exactly "Score: 7.00" and "Score: 9.50", and the later dialog checks still pass. What matters beyond this class is that later tests start with both factories cleared, wherever the map was loaded.